Several subscription payment and dialog handlers read SubscriptionSummaryActivity.RESULT_NONE into a local variable that is never used, and that constant exists only for this purpose. This dead code misleads readers about which result codes matter. The handlers' behaviour should stay exactly the same.

In PaymentResultCallback, the success branch reads SubscriptionSummaryActivity.RESULT_NONE into a local resultNone. It then sets result 7777 with the transaction extras and finishes. The existing comment already admits the value goes unused. RetryListener, DialogListener and ActionListener have the same unused local ahead of their calls to goToHomeAfterSubscription or submitSubscriptionOrder. Nothing reads these locals, and the constant is set to 0 only so they have something to read. Its existence suggests that some caller relies on it.

I am deleting the locals and the constant together, rather than wiring RESULT_NONE into setResult. Using it there would change the code the caller matches on, and only 7777 carries the extras. I am trimming the comment so it states only the 7777 requirement. The unused import in PaymentResultCallback also goes. Before deleting the constant, I still need to search for other references to RESULT_NONE. A check should confirm that the success path still sets 7777 with transactionNo, status and subscriptionId.